The homepage card's box layout builds its measure policy through a project-local helper, BoxHelper.getAlignmentPolicy with Alignments.TOP_START. The same top-start box pattern is being moved onto the standard Compose foundation APIs in other screens. This card should match them, so box layout is no longer handled in several different ways.

Today HomepageCardContent wraps its modifier with onSizeChanged, using the remembered handler. It then asks BoxHelper.getAlignmentPolicy for a top-start policy with the flag set to true, and passes that policy into the usual composite-key and materializeModifier sequence. Other composables are swapping the equivalent ComposeLayoutUtils.getAlignmentPolicy calls for BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). So this card should use the same foundation call instead of keeping its own wrapper. I don't wrap the helper any further, since the goal is to drop the indirection. I keep the boolean as true, because I read it as propagating minimum constraints and this box had it on. The other screens keep their own flags: most pass false, and one passes true.

The change itself is small: point the call at the foundation API and import Alignment and BoxKt. MeasurePolicy is already imported here. Whether BoxHelper and Alignments still have other users needs a check before anything is deleted. A test should confirm that the card content still sits top-start and is measured with min constraints applied, and that size-change callbacks still fire.